Every Robolectric test that navigates through ARouter has to repeat a reflection snippet that overwrites ARouter's private `mContext`. ARouter otherwise keeps the Application of the first test run in the JVM. Routed navigation should work in any test, in any order, without this copied workaround.

Right now each routing test has its own copy of the same block. It reflects into `com.alibaba.android.arouter.launcher._ARouter`, makes `mContext` accessible and sets it to `BaseApplication.getInstance()`. Some tests do this in `@Before`, others inside the test method. In a few of them the block is the only reason the file imports `java.lang.reflect.Field` or `org.junit.Before`. The cause is that ARouter holds its context statically, while Robolectric builds a fresh Application for each test. After the first test, routed `startActivity` calls go to a stale app. `Shadows.shadowOf(BaseApplication.getInstance()).getNextStartedActivity()` then finds nothing.

I want to handle this once, probably wherever ARouter gets initialised for the test application or in shared test setup. That place still needs a look. The per-test copies depend on a private field name and are easy to forget in the next new test. With the fix centralised, I can delete every copy, the now-empty `@Before` methods and the unused imports.

Tests like `thePickedJoinWayAndTypeShowOnTheForm` should still show the following. `PageJumpUtils.getInstance().toCreateFiscalCircleActivity()` produces a started intent on the current application. This must hold whether the test runs first or later in the JVM.